Every network call in the app has to wrap RequestUtils.post().url(...) in a cast to PostBuilder, and the same holds for the GET and file-upload builders, before it can chain params(...) or build(). The casts clutter each request and would fail at runtime if a type ever changed. The chained calls should keep their concrete builder type so callers can write them without casts.

This activity sends two requests. The login-password update posts the map from fillParams to "/api/user/updateLoginPassword", returning early when that map is null. sendRegCode posts to "/otherSendCode". Both wrap RequestUtils.post().url(...) in a PostBuilder cast before calling params or build. The cast is probably there because url, and addParams too as SelectPayWayActivity shows, returns a base builder type rather than the concrete one. So the real fix belongs in the shared builder hierarchy, which should return the subclass type, not in each activity. Once that holds, I can drop the casts and the now-unused PostBuilder import.

The same edit has to be made at every call site that casts, including GetBuilder in Geter, TradeFragment, MyWalletActivity, BaseFragment and RealAuthActivity, and UpDateFileBuilder in the seller upload screens. In this file nothing else should change: the same URLs, params, lifecycle binding and callbacks, and the null-map guard. The main check is that the project compiles without any cast. A test should also confirm that both requests still go to the same paths with the same parameters.